Settings access in the workout screens is split across several classes that all call themselves AppPreferences but sit in different packages, and each names the same things differently: ads enabled, network available, playback speed. The rest screen, pause dialog, ready screen and goal screen should all read the user's settings through one shared preferences class with one consistent set of names. That way speed, ad and connectivity behaviour stay in step and adding a setting does not mean touching four near-copies.

Right now the rest fragment builds its own AppPreferences from the preferences package with new AppPreferences(L()). It loads the banner only when shouldShowAds() and isOnline() are both true. It sets the looping video's playback speed from getPlaybackSpeed() on API 23 and up. The pause dialog, ready fragment and goal activity each bring in a different AppPreferences, from ef, utils or util, and call the same ideas by other names: isAdsEnabled, canShowAds, isConnected, getSpeed. Nothing ties these copies together, so they can drift apart.

I'm moving everything onto a single UserPreferences in com.talnotec.taekwondo.utils. Its vocabulary is shouldShowAds, isNetworkAvailable and getExerciseSpeed, and it exposes a storage field. In this fragment that means changing the import and field type and constructing new UserPreferences(L()). isOnline becomes isNetworkAvailable and getPlaybackSpeed becomes getExerciseSpeed. The guard keeps both conditions. The ad block stays inside its try/catch, so a failure still just prints and the screen goes on. The SDK_INT check for PlaybackParams also stays.

The pause dialog uses UserPreferences.getInstance while this fragment constructs one directly. I'm leaving those construction styles as they are, because this change is about the type and the names, not about lifetime. The one thing I need to confirm is that getExerciseSpeed returns the same stored value getPlaybackSpeed did, and that isNetworkAvailable matches isOnline, so nothing changes for the user. A test should pin this down. With ads enabled and a network present, the banner request should happen. If either is false, it should not. And the stored speed should reach setSpeed unchanged.